ClientCertificateViewModel extends a class named only `r` from the lifecycle package. Readers cannot tell what it is, and it does not fit the fragments' provider code. It should plainly extend the standard architecture-components ViewModel, and its behaviour should stay the same.

Today the class imports android.arch.lifecycle.r and extends it. What `r` is remains unclear from its name. The fragments that use this view model are being moved to ViewModelProviders.of(this, viewModelFactory).get(ClientCertificateViewModel.class) with a ViewModelProvider.Factory. That path needs a real ViewModel subclass, so the superclass has to become ViewModel. I could keep `r` and trust that it resolves to the same type. But GetStartedViewModel and ServiceStatusViewModel are switching to ViewModel in the same pass, so this class should match them.

The change only swaps the import and the superclass. The constructor, the StateMachineEventBus field and the TAG constant stay as they are. The generated ClientCertificateViewModel_Factory is also moving to dagger's Factory and javax.inject.Provider, so it still fits. Other spots in the project that still refer to `r` probably need the same look. A test should check that the class is assignable to ViewModel, and that both certificate fragments get an instance through the injected factory without error.